The ticket reply screen converts thread and comment data to and from JSON through a class and method whose names say nothing: a type called `e_2` with an overloaded method `a` that both parses and serializes. Anyone reading or maintaining the screen cannot tell what the calls do or which library they belong to. Neighbouring screens have the same problem. The reply screen should use Gson's ordinary, documented API under its real names. Behaviour must stay exactly the same: the same data is read from the incoming intent and the same results are returned to the caller.

The activity reads the "conversation" extra in two places. For a reply it reads it as a DeskTicketThreadResponse, and for an edited comment (eventType 1) as a DeskTicketCommentResponse. On the way out it writes the submitted comment or thread back into a result intent under "comment" or "thread", together with "type", "position" and "isEdited". All of these conversions go through the imported `c.f.c.e_2`. One overload of `a` takes a string and a class and returns an object. Another takes an object and returns a string. The same short name covering both directions makes these lines hard to follow, and nothing in the file explains what `e_2` is.

The calls match Gson's shape exactly: a converter built with a no-argument constructor, a string-plus-class call that returns a typed object, and an object call that returns a string. I'm swapping in `com.google.gson.Gson`. The parse calls become `fromJson` and the serialize calls become `toJson`. The other screens being changed in the same pass, including the community add-comment activity and the ticket details fragment, make the same swap, so this file stays consistent with them.

I'm choosing direct use of Gson over two alternatives the code could suggest. One is a small JSON helper wrapped around the converter. The other is moving the parsing into the view model. Both would change the structure of the activity, and the goal here is readability with no change in behaviour. The local `converter` variable stays as it is, only retyped. The result-intent paths keep building `new Gson()` inline, just as they built the converter inline before. This keeps the change mechanical and easy to review.

This file already imports `androidx.lifecycle.Observer` and `ViewModelProviders` under their normal names, so the converter is the only unclear name left here. Elsewhere the same cleanup replaces lifecycle, appcompat, AlertDialog, PopupMenu and Picasso names, and the ActionBar and FloatingActionButton calls, with their public equivalents. Those changes need to stay in step with this one. I also still need to check that Gson is a declared dependency of the module, so that `com.google.gson.Gson` resolves at compile time.

On edge cases, nothing about how conversion runs should change. Parsing a null "conversation" extra would still give a null response object, and the following `getId()` or `getContent()` call would fail. That was true before this change too, and fixing it is a separate concern. The serialize paths only run inside the `response.getData() != null` checks, so `toJson` never receives null there. The "firstThread" id check and the content-null check on the thread response keep working on the same parsed object. The rest of the reply-mode and comment-mode flow, including `setThreadContent` and the source-of-event assignments, stays as it is.

A test should pin down the round trip. It should pass a serialized DeskTicketThreadResponse as "conversation" with conversationType 0, and check that the thread id and content are picked up. It should do the same with a DeskTicketCommentResponse for conversationType comment with eventType 1, and check that mCommentId and the editor content are set. On submit, it should check that the result intent's "comment" or "thread" string parses back into an equal object, and that "type", "position" and "isEdited" carry the same values as before. That covers both the edit paths and the new-item paths.